The block that decodes a handwriting-recognition result in the whiteboard activity is hard to follow. The result string arrives as comma-separated character codes, with ",0," separating candidate words, but the code holding it uses names like s, ss, sss and strs. That makes it easy to mix up the per-word pieces, the per-character codes and the rebuilt words, and risky to edit. The locals should have names that say what they hold. Behaviour must not change: the same words are built, logged and submitted as the answer.

Right now the code splits result on ",0," into s, one entry per candidate word. For each entry ss it splits on "," into sss, turns every numeric code into a char with Integer.parseInt, and builds strs[i]. The first code is followed by a literal ",", and the remaining chars are appended. When arrayPosition is 0 it takes strs[0] and handles the comma further down. The logic is fine. What hurts is the naming: s, ss and sss differ only in length, and strs says nothing about the fact that it holds decoded words.

I'm only renaming, not restructuring. s becomes wordsChar, since each piece is still a comma-encoded word. ss becomes word, sss becomes chars, and strs becomes words. I'm leaving the odd first-char-plus-comma construction alone, along with the Log.e calls and the rest of the block. Changing them would change output, and this is meant to be a safe cleanup. Every reference has to move together, including the later System.out.println(String.valueOf(s)), which becomes String.valueOf(wordsChar). That call prints an array reference rather than its contents, and it keeps doing exactly that. I'm not fixing it here.

Since these are all locals inside one branch, nothing outside the block is affected. A check should confirm that a sample result with several words separated by ",0," still produces the same words[0] and the same answer passed to answerInfoBean.setAnswer. It should also confirm that a single-word result still decodes the same way.